This spelling screen does not build because it imports its letter and word model classes from a package where they are not available. It should compile against the places where those classes actually live, so the spelling game can run again.

This file imports both CapitalLetters and WordList from alphabets.CapitalNSmallLetter.model. The CapitalLetters class it uses is the one in spelling.CorrectIncorrectSpelling, and the model package probably does not provide it at all, so the import cannot resolve. WordList is missing from the model package too. I will create it there with the fields the game needs: a picture resource, a word_sound resource and a name string, each with a getter. I am keeping the WordList import as it is and pointing only the CapitalLetters import at the spelling package.

I could instead copy CapitalLetters into the model package. That would leave two versions that can drift apart, so I would rather have one definition and import it from where it lives. I still need to check other classes that import CapitalLetters from the model package, since they would break the same way. I should also confirm that the spelling package's CapitalLetters has the constructor and getters this file calls.

A test should show that the activity compiles and that each WordList gives back the same picture, sound and name it was built with. It should also check that the letter drag and drop still matches words correctly.